Tests and the interactive app start answer the system image picker by building an Intent with a file Uri and passing it to answerOutside, and each caller repeats this setup. Users and tests need one plain way to say "the picker returns this file", which the AppStart `pick` command also uses, so picking reads like the user's action.

Right now RegistrationActivityTest taps iv_camera and then calls driver.answerOutside(Intent().setData(Uri.fromFile(picked))). The same line appears in ModifyInfoActivityTest, in the pickImage helper, and in AppStart's `pick` command. Each of these files imports Intent and Uri only for that. It leaks the driver's internal model of the outside reply into every test. It also only covers a single data Uri. A multi-select picker would probably want ClipData, which the driver now imports.

I'm giving AppDriver a pick(vararg files) call and switching every caller to it. That lets AppStart's `pick` take several files. Here I call driver.pick(picked) and drop the Intent and Uri imports. The rest of the flow stays the same: wait for the crop to return to RegistrationActivity, then wait for avatarUrl to start with the server's root url. The test should still prove that a picked file travels through the crop and the upload.